The swipe transitions between city screens are set with hard-coded numeric animation IDs. These values stop matching the intended animations whenever the generated resource IDs shift. The swipe navigation should always use the correct slide-in and slide-out animations.

In SwipeGestureListener, a swipe that finds a valid next or previous city puts that city into the intent as "CITY" and starts the activity. It then calls overridePendingTransition with raw integers such as 2130968576 and 2130968579. Those numbers are only generated resource IDs. They are fragile, unreadable, and break silently if the animation resources are reordered, added to, or renumbered. I plan to replace them with R.anim references. From the current pairing, I read the next-city pair as slide_in_left with slide_out_right, and the previous-city pair as slide_in_right with slide_out_left.

I need to check that these four anim resources exist under those names. If they don't exist yet, they have to be created so that R.anim provides them. I also need to check that the R import resolves in this package. The INVALID_POSITION guards stay unchanged. A test or manual check should pin down that swiping each way runs the matching slide direction, and that at the edges, where there is no next or previous city, nothing starts.